In GameSceneActivity's onCreate, the inflated view binding is held in a local variable called `inflate`. That name reads like the method, not the object it holds. The code should name it for what it is, a binding. This matches the naming cleanup going on across the other activities and dialogs.

Right now onCreate calls GameSceneBinding.inflate(getLayoutInflater()) and stores the result in a local named `inflate`. It checks that value with Intrinsics.checkNotNullExpressionValue, hands it to setBinding, and then calls setContentView on getBinding().getRoot(). The name `inflate` repeats the method it came from and says nothing about what the value is. Activities like SearchActivity, GameListActivity and BrowserActivity have the same pattern and are being renamed to `binding` in the same sweep, so this one should match them.

It is a rename and nothing else. The message string "inflate(layoutInflater)" stays exactly as it is, because it describes the expression being checked, not the variable. The call order stays the same as well: super.onCreate, then inflate, check, setBinding, setContentView, and the status bar call after. Inside this method the local `binding` hides nothing that the code refers to, since getBinding() is reached through the getter. No new test is needed. Existing behaviour, an inflated layout set as the content view, should stay the same.